When the server cannot be reached, pulling to refresh the message tab gives the teacher no clear sign that anything went wrong, and it should not lose rows already on screen. A failed refresh should show "网络连接异常" and keep the loaded messages, so teachers understand the network problem without losing their place.

The message tab test only covers the happy path today. It scrolls to the top, pulls the swipe refresh and waits for ten rows. Nothing checks what a teacher sees when the backend is unreachable. The same gap exists on other screens: pending comments, avatar upload, comment voice fetch, comment detail and app update download. So I am adding failure coverage across several tests. Here I reuse the test backend's down switch on BackendServer.shared() rather than faking a network layer in the test, because the other tests use that same switch.

After the ten rows show, the test sets down to true, pulls again, waits for the "网络连接异常" toast, and asserts that the adapter still holds ten items. Keeping the old rows matters: a failed refresh must not clear the list or leave it empty. Unlike MyCommentTest, this test ends right after the assertion and does not set down back to false. That probably relies on the harness resetting the backend between tests, which I should confirm. The app code that shows the toast and keeps the list may also need work, and that still needs checking.